The remote config code in the app and its tests is written against unclear single-letter names: a class called a_2 with calls like a(...), b(...) and c(). Nobody can tell which call fetches, which reads a boolean and which reads a number. Code and tests should use the readable Firebase Remote Config API names so this logic can be understood and maintained.

MainActivity keeps its remote config in a field typed com.google.firebase.f.a_2. Setup gets the instance with a_2.a() and builds settings through f and g with chained a(...) calls. It sets defaults with a(R.xml.remote_config_defaults), fetches with a(cacheExpiration), and reads values with a("enable_purchase_no_ads") and b("number_show_dialog_rate"). The tests use the same names: a_2.serveForTest to inject values, and main.remoteConfig.a(0L) to run a fetch. Because the meaning rests on argument types alone, it is easy to pick the wrong overload, and I can't read the intent without tracing each call. I'm moving everything to FirebaseRemoteConfig and FirebaseRemoteConfigSettings with getInstance, setConfigSettings, setDefaults, fetch, getInfo, getBoolean and getLong. This doesn't change behaviour. The developer-mode check still sets cache expiration to 0, otherwise 3600.

In this test file, the import moves to FirebaseRemoteConfig, and the serveForTest calls in clearMarks and the purchase test follow it. configAnswers now calls fetch(0L). DialogsTest needs the same changes. The existing tests should pin the behaviour down: a served enable_purchase_no_ads of "true" still feeds applyAdsConfig, and the served rate and no-ads counts still arrive. They should pass unchanged apart from the names.